The background login task writes its result message and calls the database helper using names that the rest of the app does not agree on. The browse and main screens read the same message class and helper through different names, so the callers no longer line up. The login task should use the shared naming so that it builds again and its 6001 result reaches the screens unchanged.

Right now the task sets taskType, messageType, resultCode, param, message and data on its TaskMessage. It calls saveAccount on the helper to store credentials and getUpdateToken before checkNewLaw. The other screens that read the same message class are being moved to type, arg1, arg2, text and payload. On the helper side the matching calls become getUserInfo, getDbNameCount and similar, and the engine's login result is tested through enabled, which this task already uses. I am moving the task onto that same set: requestId for the request number, type for 6001, arg1 for the result code, arg2 for the extra argument, text for the server's message and payload for the DownloadItem. The helper calls become saveUserInfo and joinDbNames. Only the names change; the values written stay the same.

Behaviour should be identical. A failed login still reports -1 with set.message and leaves through break task without checking for updates. A successful check still reports 0 with the download list. The password is still stored only when retrieve is set. The cancelled checks stay as they are. I assume joinDbNames returns the same string that checkNewLaw expects as its token, and I still need to check that in the helper. Any other code that reads a 6001 message also needs a look so it uses arg1 and payload. A test should run a failed and a successful login and assert type 6001, arg1 of -1 or 0, the text, and the payload list.